The looping background video on the call overlay screen sets its repeat behaviour with a bare number, so a reader cannot tell that the video is meant to loop through everything. The call should state its intent by name, without changing playback, so it stays clear and keeps working if the player library is upgraded.

In the overlay activity, the background video gets a SimpleExoPlayer with an ExtractorMediaSource. It is set to play when ready, and then setRepeatMode(2) is called. The comment beside it says the video loops, but the literal 2 carries that meaning only because it equals ExoPlayer's value for REPEAT_MODE_ALL. That is a magic number. Someone reading it has to look up the library to learn that 2 means repeat-all rather than repeat-one. And if the mapping ever changed across library versions, the call would quietly pick a different mode.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL, the named constant the library provides for this int-typed API. REPEAT_MODE_ONE probably gives the same result for a single source, but ALL is what 2 maps to today, so behaviour stays identical. Nothing else here needs to change. A test would only check that the video still restarts after it ends.